Composable entry points on PortfolioScreen have been renamed and their parameter types have changed. Callers such as EditFieldDialog's restart lambda still call the old names and pass raw function objects, so they no longer compile. They need to call the current entry points again without changing how recomposition flags are handled.

EditFieldDialog's invoke checks editFieldValue with V5.h_2.p. It then sets bit 0 on changedBits through K.s_2.m and calls PortfolioScreen.EditField with name, currency, currencySign, units, label, editFieldValue, onValueChanged, the composer, the updated changed word and flags. That name is now metalPriceRow. Its callback parameter probably wants a specific functional interface rather than our stored onValueChanged type, which is why the other call sites also add casts or method references. Here I pass onValueChanged::invoke so the existing object adapts to whatever single-method type the callee declares. Wrapping or recasting the field would mean changing the constructor and its creators.

The flag handling stays as it is. Only changedBits gets the force bit, and flags passes through untouched, as the existing comment says. Neighbouring lambdas such as ScreenAdapter and SectionContentLambda get the same rename treatment. A test should check that restarting the dialog calls metalPriceRow with bit 0 set on the changed value, with flags unchanged, and that a value edit still reaches onValueChanged through the method reference.